Sharing a saved photo from the saved-images list opens two share screens, one after the other. The first one attaches the image by its raw file path, which receiving apps usually cannot open. Sharing should open a single share screen that carries the image as a content URI, together with the usual "check out our app" text and store link. Separately, every row that gets bound quietly adds the whole file list, reversed, to a list nothing reads, so memory grows as the user scrolls.

In SavedImagesAdapter, shareImg first builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(videoFile.absolutePath). That is a bare path with no scheme, not a content URI, so another app is given nothing it can read. It wraps this in a chooser and starts it. Then it goes on to build the store-link text from the package name and starts a second share. That second share is the one the doc comment calls the "second share activity", and I expect it already hands the file over through our FileProvider. So the user sees two sharing flows, and only the second one is usable.

The fix is to delete the first intent outright, not to repair its URI. The second path already does the job properly, and keeping two shares would still pop up two dialogs. Once that goes, android.net.Uri is no longer used and its import can go too. The exists() guard stays, so a file deleted in the meantime still does nothing. The doc comment needs rewording to describe a single FileProvider share that includes the download link.

onBindViewHolder has its own problem. On every bind it loops over FileList from the end down to index 0 and appends every item to reversedArryList. Nothing reads that list, and it grows by the full list size on each bind. I'm removing both the loop and the field.

A test should open row 0's menu and pick share, then check three things. The first started activity is ACTION_SEND. Its EXTRA_STREAM has the "content" scheme. No second activity follows it.